The draw-object edit parts (polygon, text, ellipse, rectangle) each carry their own copy of the code that creates line and fill colours for a figure and frees the previous ones. The copies have drifted: some free the old colour before the new one is assigned, others after. I want one shared, consistent behaviour so the colour handling can't diverge again or leak.

Right now every subclass of DrawObjectEditPart keeps two private SWT Color fields and repeats the same steps on refresh: build a new Color from the RGB, set it on the figure, and dispose the old one. The order varies. The polygon and rectangle parts create and assign the new colour before disposing the old. The ellipse and text parts dispose the old colour first, so for a moment the figure still points to a disposed Color. The rectangle part even uses its own field names, lineColor and fillColor. With four hand-kept copies, every fix has to be made four times.

I'll put the two colour fields and one protected helper, setColors, into DrawObjectEditPart. It takes the figure and the line and fill RGB values. It always follows the safer order: remember the old colours, create and assign the new ones, and only then dispose the old ones, skipping null on the first refresh. Each subclass then drops its fields and any Color import and makes a single call where the old line-colour block was. The line width, line style and fill flag calls stay in place. The text part's Font still handles its own disposal. A test should pin down three things. After two refreshes, the figure holds colours that are not disposed and match the model's RGB. The previous colours are disposed. The first call works with no earlier colours.